The FCM registration retry callback stores its two pass-through values as `attempt` and `tag`. In practice they are the user id and the device token handed back to `invokeRegisterDeviceToken`. Readers take them for retry counters or log labels. The fields should say what they hold.

Today `LoginFcmRegisterCallback` keeps the activity, an int called `attempt` and a String called `tag`. It passes the last two unchanged into every retry. Both retry threads, `FcmRetryOnFailureThread` and `FcmRetryOnResponseThread`, read `callback.attempt` and `callback.tag` and hand them straight to `LoginActivity.invokeRegisterDeviceToken`. The running retry count does not live in the callback at all; it comes from `LoginActivity.getAttemptCount`. So the name `attempt` is actively misleading, because a reader would expect it to increase between retries. These values are really the user id and the FCM token. I'll rename them `userId` and `token`, and the constructor parameters to match.

This is a rename only. Types, field order and constructor argument order stay the same, so existing call sites compile without change as long as they already pass userId then token. I still need to check the constructor callers in `LoginActivity` to confirm that order. Both retry threads must switch to the new field names. The class comment and the comment on `FcmRetryOnResponseThread` also need rewording. A test should pin down that a retry calls `invokeRegisterDeviceToken` with the same userId and token as the original call.